CityTipDialog reaches its theme, its layout and its text view through a separate set of resource-holder classes: Styles, Layouts and Ids in weather.app.res.values. Other weather screens use other holder packages of their own. The holders should go in favour of the app's single generated R class. Resource lookups would then resolve from one place, and the dialog would keep working as the resources change.

Right now CityTipDialog passes Styles.dialog_theme to AlertDialog in both constructors: the one that casts its Context to CityListActivity, and the one that takes a SetCityActivity. In onCreate it sets Layouts.tip_dialog as the content view and looks up the tip text with Ids.tip_text. Those holders sit in weather.app.res.values. The other activities pull from yong.desk.weather.res and app.weather.res.values, so the same kind of constant lives in several unrelated places. The rest of the weather screens are moving to secure.explorer.web.browser.R, so this dialog should follow and not keep a private set of holders alive.

I'll import that R and use R.style.dialog_theme, R.layout.tip_dialog and R.id.tip_text. The names already match the resource names, so no renaming is needed here. That is unlike AutoUpdateActivity, where intervalItem becomes interval_item. The Timer scheduling, the CityListActivity cast and the button reveal stay exactly as they are. Before I drop the holder classes, the resources project still needs a check that dialog_theme, tip_dialog and tip_text are really defined there. A test should open the dialog from both constructors and confirm that the themed layout inflates and tip_text is found.